The move-video progress screen depends on three small UI helpers that the project does not reliably provide today. It needs to check whether a download may be written to the public Download folder, show a notice in French with its Malagasy version and an optional technical error line, and show "label … value" detail rows. Until these helpers exist somewhere the screen can use, it cannot build or show its status and details. They should live with the app's other shared UI helpers, so this screen and later download screens share one definition.

`AppUiHelpers` is already the object that holds shared composable helpers such as the `SettingsItem` wrappers, and it already imports `Manifest`, `Context` and `Build`. `MoveVideoProgressContent` imports `LabelValueRow`, `StatusBadge` and `hasStoragePermission` from a `components` package, which probably is not a real home for them. Rather than create that package, I am adding the three helpers to `AppUiHelpers` and pointing the screen's imports at `app.ui2.AppUiHelpers`. That keeps one place for shared UI pieces.

`hasStoragePermission` returns true from Android 10 (`VERSION_CODES.Q`) onward, because writes then go through MediaStore. Below that, it compares `checkSelfPermission(WRITE_EXTERNAL_STORAGE)` against `PackageManager.PERMISSION_GRANTED`, so I need the `PackageManager` import. `Context.checkSelfPermission` only exists from API 23, so the module's minSdk still needs a look. If it is lower, I should switch to `ContextCompat`.

`StatusBadge` is a rounded, tinted column: the French text in `onSurface`, then the Malagasy text in `onSurfaceVariant`. It adds the error-coloured detail only when `detailedErrorMessage` is not null or blank, so an empty string adds no stray spacer. `LabelValueRow` gives the label `weight(1f)` so a long label wraps rather than pushing the end-aligned, semibold value off the row. These use Column, Row, Text, Spacer, clip, background, RoundedCornerShape, MaterialTheme, FontWeight and TextAlign. I need to confirm the file already imports each of them.

A test should pin down three things. First, on API 29 and above `hasStoragePermission` is true even with the permission denied, and on API 28 it follows the grant. Second, `StatusBadge` renders no detail line for null, empty or blank input. Third, `LabelValueRow` shows both texts in order.